The keyboard view no longer builds against the current configuration and rectangle-model classes. Their public names have changed: the black-key ratio field, the reference-frequency-changed setter, and the position accessors on the rectangle model. The keyboard still refers to the old names, so the module fails to compile. The root layout that hosts the keyboard is being moved to the same renamed configuration API. I want the keyboard layout to use the current names, with no change in behaviour. Key geometry, hit-testing, key-view creation and the reference-frequency update flow should all work exactly as before.

Today KeyBoardLayout reads config.blackKeyOffsetRatio to derive two things. The first is whiteRatio, as one minus that value. The second is rightRatio, as the value itself, and it is used when a config is present. When the reference Hz is applied from a position, it first calls config.setHzChanged(false). It then calls setHzChanged(true) if the current key's getNomalHz() differs from the new hz. This happens in two places: the direct update path and the one inside the later callback. When it builds the white and black key rectangles, it tags each RectModel with setPosition(i). It reads that back with getPosition() in five places: twice when adding key views, inside addKeyView itself, and in the touch hit-test loops for white and black rects.

The cause is purely an API mismatch. The configuration class now exposes the ratio as keyBlackRatio and the flag setter as setKeyboardEnabled. RectModel now exposes setP and getP. The root layout is moving at the same time from initScreen, setLayout and setParams to init, setViewSize and setViewParams, with renamed size fields. So the keyboard layout is the remaining consumer still on the old names. The fix is to point every one of these references at the new member. The arithmetic and control flow around them stay untouched.

I could add deprecated aliases with the old names to the config and RectModel classes instead. That would leave two names for the same state, and the root layout is already being migrated. Migrating this file too keeps one vocabulary across the module. The short name getP is unclear on its own, but it is what RectModel now offers. The local variable names, such as keyPosition, blackKeyPosition and position, still carry the meaning at each call site.

One thing I need to watch is the flag setter. The new name, setKeyboardEnabled, reads differently from "Hz changed". I keep the exact same call pattern: reset to false first, then set to true only when getNomalHz() != hz, in both update paths. Whatever reads that flag elsewhere should be checked to confirm it is the same field under a new name. It should not be a separate enable state that other code toggles. If it were, this reset-to-false could disable input. That still needs a look in the config class and its readers. Similarly, I should confirm that keyBlackRatio has the same meaning and default as the old offset ratio. Otherwise the black-key placement would shift. The comment above that block still describes it as an offset, which should remain accurate if the meaning is unchanged.

Beyond this file, any other users of setPosition/getPosition on RectModel, or of the old config names, probably need the same treatment. A project-wide search for the old identifiers should come back empty before I call this done.

For testing, the useful checks pin behaviour rather than names. With a given config, the computed whiteRatio and rightRatio should still sum to one and match the configured ratio. A touch at a point inside a black rect should resolve to that rect's index, and a point only inside a white rect should resolve to the white key's index. Applying a new reference Hz that differs from the key's getNomalHz() should leave the flag true. Applying the same Hz should leave it false. The key views created should map one-to-one to keyModels by the index stored on each rect.